The conditional-order list fragment no longer builds against the current versions of the libraries it depends on. The event bus has moved to a different package, and it, the status filter popup, the list divider, the list adapter callbacks, the click helper, the tab count view model and the trade statistics helper have all renamed their entry points. I want the fragment updated to the current APIs with no change in behaviour. The divider should still show after the last row, the same events should still be tracked, and surface updates should still be registered and released with the view.

The fragment talks to several shared components through names that no longer exist. It imports EventBus2 from the eventbus package and builds its surfaceListener as an EventBus2.EventListener. It registers that listener in onViewCreated, only when listAdapter.useV2Layout is true, and unregisters it in onDestroyView. The status popup is configured through setLayoutMode(5), setOnStatusTextChanged and setOnStatusSelected, and it is shown with a yOffset argument. The adapter callbacks go through setter methods, the header clicks pass an action argument to onMultiClickWithDefaults, and onRefresh calls queryCondOrderCount2. Once the libraries have moved on, each of these is a compile error, so the problem is only about names. The logic is fine.

I'm keeping each call where it is and only changing the name. The bus now comes from the events package, the listener type is EventBus2.Listener, and register/unregister become addListener/removeListener. I'm leaving the pairing as it is: add in onViewCreated under the v2 check, remove in onDestroyView before super. A view that is already destroyed then still gets no postSurfaceUpdate calls. The popup gets setSceneType(5), with the same value, plus setOnStatusNameChangeListener and setOnStatusSelectListener. Both lambdas keep their bodies and still forward to setStatusText and applyStatusFilter. showAtAnchor takes offsetY with the same 10 dp, and the header clicks pass their method references as block.

The divider is the one place where a mechanical rename could flip behaviour. The old argument was showLastDivider = true. The new parameter is lastDividerDisable, which has the opposite sense, so the value has to be false to keep the line under the last row. Passing true there would compile but quietly drop that divider.

The adapter listeners become property assignments, onActionListener and onItemClickListener. The lambdas keep the same three parameters and still convert position with toInt() before calling onStockItemClick. In onRefresh, queryCondOrderCount2 becomes queryCondOrderCount with the same transType. That "2" variant probably went away when the two were merged into one, but I still need to check that the remaining method returns the same counts for this fragment's trans types. For type four, orderPageFunctionClick becomes trackOrderClick with the same three arguments. The type-three call and the TransBuyStatistics call stay as they are. I'm assuming the renamed statistics method reports the same event. Only a look at its body can confirm that.

Other code using these components has to move along with this fragment. The CondListAdapter and CondListAdapter2 adapters now set parentView as a property. CondListAdapter2 also calls ButtonDrawableResolver.getDrawableRes directly, without instance, uses getBuilder() on the span builder, and takes the statistic type from CondStatisticsUtil.condTypeCode. Any other caller of EventBus2, the popup, RecyclerItemDivider or the old adapter setters will probably need the same treatment. A project-wide search for the old names should catch them. Otherwise the build will list them.

Tests should pin down the behaviour that is easy to break by accident. The list should still draw a divider after its last item. With the v2 layout, the surface listener should be attached after the view is created and gone after the view is destroyed, so that a bus event fired afterwards does no work. With the old layout, it should never be attached. Selecting a status in the popup should still apply the filter and update the header text. Pull-to-refresh should still trigger a count query for the current trans type. A type-four tool click should still produce both statistics calls with the "条件单" label.